The pull-to-refresh code in the treasure ranking screen, and in the other screens that use the same refresh layout, calls the library through single-letter names such as `a.d`, `b(...)` and `B()`. These say nothing about what they do and tie us to one build of the library. Each screen should use the library's named refresh-listener and finish-refresh calls, so the code is readable and builds against the standard library, with the same refresh behaviour as today.

Today `ChatRankingTreasureFragment.initData` registers an anonymous `d` on `mRefreshLayout` through `b(...)`. Its `onRefresh` re-runs `initListener`, which requests the ranking again. The header is closed by calling `B()` in two places: when a non-empty ranking arrives (after `adapter.clearItems()`) and in the `finishRefresh` override. Both calls sit behind a null check on `mRefreshLayout`. From how they are used, `d` is plainly the refresh listener and `B()` is the finish-refresh call. Why this file uses `b(...)` while others use `a(...)` is unclear, probably an overload on a different layout type, but both register the listener.

I'll switch the import to `OnRefreshListener` and call `setOnRefreshListener` and `finishRefresh()`. I'll keep the null checks and leave the callback body and call order as they are. A local rename won't work: the same cryptic names appear across many screens, including `g(1000)`, which becomes the delayed `finishRefresh(1000)`. So every user has to move together, or the build breaks once the library is swapped. The other screens, and the build dependency itself, still need a look. A test should pin down that a pull triggers `initListener` and that the header closes once the ranking data or the `finishRefresh` callback comes in.